Workflow initial state, props changes, renders and snapshots do not appear as sections in the system trace, which makes slow frames hard to attribute to a particular workflow. They should be traced whenever a trace can be recorded, while action logging and render-pass recording keep working.

Today ActionLogger overrides onRender with a proceed callback that takes a non-null RenderContextInterceptor, and it always passes LogActions(session). It builds RenderPass with workflowName, cause and duration, and WorkflowLogLine with workflowName. The new tracing interceptor only needs to wrap each step in a trace section. It has no reason to intercept the render context, so it calls proceed with null. Because of that, the interceptor contract now declares the proceed argument as nullable. ActionLogger's override has to take the nullable type to still match, but it keeps passing its non-null LogActions, so its behaviour does not change.

Alongside this, RenderPass probably now names its parameters runnerName, renderCause and durationUptime, and WorkflowLogLine probably uses name. The named arguments have to follow those renames. The values stay the same: the runner name, the render cause, and the System.nanoTime delta. Tests should check that a recorded render pass still carries the runner name, cause and duration. They should also check that action log lines still use the session name.